In the toAbandon path of PoemDetailActivity, the local variable holding the result of the LitePal delete is named `num`. That name doesn't say what it counts, so the selection and toast logic after it is harder to follow. I want a clearer name, with behavior unchanged.

When a user un-collects a poem, toAbandon returns early if poemId is -1. Otherwise it deletes the LocalCollectionInfo rows matching the poem id and the current owner, and logs the count LitePal returns. It leaves ibCollection selected unless exactly one row was deleted. It shows the cancel-collection toast only when the count is exactly one. The variable holding that count is called `num`, which hides that it is a number of deleted rows. I'll rename it to `deleted` in the assignment, the debug log, the setSelected call and the toast condition.

I'm keeping the log text "toAbandon: num: " as it is, so anyone grepping existing logs still finds it. This is purely a rename. The conditions `!= 1` and `== 1` stay as they are, and so do their odd cases of 0 or 2 deleted rows. No other file refers to this local variable. Behavior tests should pass unchanged.